The labeled info row composable declares its layout-node plumbing with types that don't match the Compose UI API. These include the local map read from the composer, the node constructor, the four node setters, and the companion it touches before emitting a node. As a result, the file doesn't line up with the rest of the screens being moved onto the real Compose types, and it won't type-check against the actual runtime. The row, its inner column and the chevron row should use the real Compose types, with the same layout and behaviour as today.

Right now `LabeledInfoRowKt` emits three layout nodes: the outer row, a weighted column and the chevron row. For each one it takes a key hash from `composerImplY.T` and reads the current locals with `composerImplY.U()`. It materializes the modifier and checks for an applier. Then it either inserts a node through a constructor or reuses the existing one with `h()`, and pushes measure policy, locals, key hash and modifier through `ByteStreams.setNodeValue`. The sequence itself is fine. The problem is the declared types. `ApplierState`, `NodeConstructor`, `MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter`, `ModifierSetter` and `ComposeNode.Setters` probably don't correspond to anything in the Compose UI API, so this file can't check against the real runtime. That is why it stands apart from sibling screens that are being moved the same way.

In Compose, what `U()` hands back is the current `CompositionLocalMap`. The node factory is a plain `Function0` that builds a layout node. The setters live on `ComposeUiNode.Companion` as `Function2` values that take the node and the new value. So I'll retype the three locals-map variables as `CompositionLocalMap`. The constructor becomes `Function0`, and each setter becomes a `Function2` read from `ComposeUiNode.Companion`. The `getClass()` touch before the applier check moves to `ComposeUiNode.Companion` as well. This matches what the pickup point map, order cancellation dialog and rating dialog files are getting, so the screens stay consistent.

The code itself hints at another route: keep the named setter and constructor types and define them as thin wrappers or aliases over the real functions. I don't want that. It would keep a parallel set of types that only mirror the library and need upkeep whenever the library changes. The call sites only pass these values straight into `setNodeValue` and `K`. Using the function types directly costs nothing and removes the mismatch at its source.

Some things need care. The emission order has to stay measure policy, locals, key hash, `finishKeyHash`, then modifier, because the comment in the file says each node gets them in that order. The `applier == null` path still calls `Strings.invalidApplier()` before any node is emitted, and I'm not touching it. Setter naming also needs a look. The order cancellation file reads `setMeasurePolicy` and `setLocalMap` in lower case, but this file uses `SetMeasurePolicy` and friends. I need to confirm which spelling the companion really exposes before settling on it. `Function0` also needs to be imported here if it isn't already, since I'm only bringing in `CompositionLocalMap`, `ComposeUiNode` and `Function2`.

Beyond the outer row, the column and chevron blocks have their own node setup further down. Their `U()` results get retyped here, but I still need to check whether those blocks also declare constructors or setters with the old types. The sibling files also change the composer parameter and local from the `a` and `c` types to `Composer`, and replace the `a$a_2$a` empty-value companion. I should check whether this file's signature and `composerImplY` declaration need the same treatment. `ByteStreams.setNodeValue` must accept a `Function2`, so its signature needs a look too.

For testing, the first bar is that the file compiles against the real Compose artifacts with no leftover references to the old node types. Beyond that, a composition test should render `LabeledInfoRow` with and without the chevron branch. It should confirm that the row, weighted column and chevron row are emitted with the expected modifiers and alignment, and that recomposition with unchanged data reuses nodes rather than inserting new ones.